The emulator tests have no way to set up a saved game in which both sides are human. Every prepared game makes the second player the computer. This blocks testing the human move-entry commands, such as Reset, Auto bearoff and Confirm, in a race position. Tests also cannot read back the game's committed board after a move is confirmed, so they cannot check what was actually played.

Today the test probe's game helper always builds a Game with a HumanPlayer and a BgLightPlayer. It then sets the board, the mover and the dice. saveGame wraps this and then calls Game.game.saveGame(). For a bear-off test I need the second seat to be human too, so the app waits for manual input instead of letting the engine play. I'll add a boolean onePlayer overload to game that picks BgLightPlayer or HumanPlayer for the second slot. I'll keep the old five-argument game delegating with true so current callers behave as before.

I'm changing saveGame's signature outright rather than overloading it, because tests call it reflectively by name through probe(). Overloading it could make that lookup ambiguous, so TutorTest needs to pass true explicitly. I'll also add a board() probe that returns a clone of Game.game.board.getBoard(), so tests can't mutate live state. The new test should set up a 2-1 race, check that Reset restores the shown board, check that Auto bearoff shows 2/0 1/0, and check that Confirm commits that board.